Helper names in the system utilities are hard to read. The device-id helper carries a meaningless numeric suffix, and local variables such as l, i and j say nothing about what they hold. The feedback page builds its support URL through that helper, so it has to keep compiling and keep sending the same device identifier after the cleanup. The aim is readable names with no change in behaviour.

buildFeedbackUrl in SettingFeedbackActivity builds the support URL with Uri.Builder. Its query parameters include data, clientInfo, osVersion, clientVersion, os, netType, imei and customInfo. The imei value comes from SystemUtils.getDeviceId2. That helper asks TelephonyManager for the device id and returns it when it is not empty. On any Throwable it logs the error, and for a null or empty id it returns "". I am renaming the helper to a plain getDeviceId in SystemUtils, together with the other readability fixes there: numbered helpers and short locals get real names, and bare service strings become Context constants. Once the helper is renamed, this call site stops compiling, so it has to change in the same step. I prefer a straight rename over keeping the old name as an alias, because an alias would leave two names for one thing, which is exactly the confusion I am removing.

Before renaming, I need to confirm that SystemUtils has no existing getDeviceId(Context) that would clash. I also need to find every other caller of getDeviceId2, which probably exists outside this activity. Nothing else in the URL changes. A test should pin down that the imei parameter still carries the telephony id, or an empty string when it is missing or denied, and that the other parameters and the path stay the same.